The QQ helper is hard to follow. The callback's error parameter is named `code`, but it actually carries an error message. The login and share flows start the QQ activity with bare numbers (0 and 1), and only a comment explains what they mean. I want these names to say what they mean, with no change in behaviour, so callers and future maintainers aren't misled.

Right now `login` calls `startActivity(context, 0, unique, null)`, and a comment notes that 0 is login and 1 is share. The share path passes a literal 1 from the top activity in `ActivityStackManager`. The receiving side has to decode these numbers the same way, so the link between the two is implicit and easy to break. I'll have both call sites use named action constants on `QQApiActivity`, `LOGIN` and `SHARE`, and drop the comment. The constants belong next to the code that interprets them, not in the helper. I still need to check that `QQApiActivity` defines them as 0 and 1, or else switch its own handling to use them, so the values it dispatches on stay the same.

I'll also rename `CallBack.onError(String code)` to `onError(String message)`, along with the anonymous implementation in the bind path. That implementation just clears `bindCallBack` and runs the callback with false. A parameter rename doesn't break implementors, but other `CallBack` implementations should probably be renamed to match. A test should confirm that login and share still reach the same activity branches as before.